The view-model factories refer to the same shared dependencies by different names. This one uses `RemoteConfigValues` and `PelvenoAnalyticsTracker`, while sibling factories use `AnalyticsTracker`, `BaseViewModelInjector`, `ViewModelInjectors` or the unclear `gz5`. The injector calls are also named after preferences, a tracker and a cache service. None of this matches the provider names, which already say remote-config use case, app shared preferences, analytics service and cache.

I want every factory to use one consistent set of type and injector names that matches its provider names. The wiring must stay as it is.

Today, `get()` in `NotificationSettingsViewModel_Factory` builds the view model through `newInstance` using three constructor arguments: the customer API, the session manager and the remote-config dependency. It then sets three members through `ViewModelInjector.injectAppPreferences`, `injectAnalyticsTracker` and `injectCacheService`. The fields, the constructor, `create` and `newInstance` type the remote-config provider as `RemoteConfigValues` and the analytics provider as `PelvenoAnalyticsTracker`. The parameter names already tell a different story. They are `getRemoteConfigValueUseCaseProvider`, `analyticsServiceProvider`, `appSharedPreferencesProvider` and `cacheProvider`.

The problem is drift. Each factory seems to have picked up its own spelling for the same collaborators. In the settings package, the FAQ factory uses `AnalyticsTracker` and `BaseViewModelInjector`. The two transfer factories use `ViewModelInjectors` and type everything as `gz5`. This factory uses yet another analytics name. Someone reading across these files cannot tell whether these are different types or one. A search for the analytics dependency finds only some of them.

I'm settling on the vocabulary the parameters already share. That means `GetRemoteConfigValueUseCase`, `AnalyticsService`, a single `ViewModelInjector`, and injector methods `injectAppSharedPreferences`, `injectAnalyticsService` and `injectCache`. The code itself suggests another option: rename every parameter to follow whichever type name looks most common. No type name is actually common, though, and the parameter names are already identical across the factories. So they are the stable reference point. `AppPreferences`, `CacheService`, `SessionManager` and `CustomerApi` already match the other files, and I leave them as they are.

The behaviour must not move. Constructor arguments are still resolved first, in declaration order, and the three members are injected afterwards. The existing comment says preferences, analytics and cache are unset while the constructor runs, and that still holds. The injection order of preferences, then analytics, then cache stays the same. One transfer factory notes that it mirrors its members injector in members and order, so those injector classes probably need the same renames to stay in step. This factory keeps its generic `ResultProvider<T>` fields. The transfer and FAQ factories use raw `ResultProvider` with casts. Tidying that difference is a separate job, and I won't fold it in here.

Other code has to change with this. `ViewModelInjector` must expose the three methods under their new names. The renamed types must exist in the internal package. Every other factory and members injector that still calls the old names needs the same update, beyond the ones I've already touched. Callers of `create` and `newInstance` pass providers by position, so they probably compile unchanged once the types are renamed. Any caller that spells out the old type names will still need a look.

A test should pin down the wiring, not the names. A single `get()` call should query each of the six providers. The instance should receive the three constructor values, and the preferences, analytics service and cache should end up set to exactly the objects their providers returned. Two `get()` calls should produce distinct instances. A compile-level check across all the factories would also catch any stale reference to the old injector or type names.